The adapter status tests carry their own private copy of how the SDK's runtime builds the adapter pool. That copy sets the app id, adds a configured marketplace adapter, wraps everything in an AdapterPool and calls MediationManager.setUp. Other mediation tests need the same setup. Keeping a separate copy here means the status tests can drift from how the runtime, and the rest of the suite, actually prepare mediation. I want these tests to use the project's shared mediation test setup so the pool is built one way everywhere, with the test's assertions unchanged.

Today AdapterStatusTest runs under RobolectricTestRunner and has a private static setUpPool(NetworkAdapter...) helper. The helper builds a ContextReference from RuntimeEnvironment.getApplication() and sets FairBid.config.appId to "example-app". It creates a VampAdapter marketplace and gives it an empty AdapterConfiguration. It appends the marketplace to the given adapters, wraps the list in an AdapterPool, and calls MediationManager.setUp with a MediationConfig built from that pool and an empty MediateResponseParser. Both tests, statusOfAConfiguredAndAnUnconfiguredAdapter and testSuiteFetchesAndShowsAPlacement, call it before they wait for messages.

The problem is duplication. This is the "host's pool set up as the SDK's runtime does", and the project already has a MediationTest base class in the app package. It probably exists to do exactly this, and probably exposes a register(NetworkAdapter...) method that builds the same pool. If this file keeps its own version, any change to the runtime's setup has to be copied here too. Until someone does that, the status tests check a pool the runtime no longer builds.

I'll make AdapterStatusTest extend MediationTest and replace both setUpPool calls with register, passing the same arguments. The runner annotation, the Robolectric imports, and the FairBid, VampAdapter, ContextReference, MediationManager, AdapterPool, MediationConfig, MediateResponseParser and HashMap imports all go, since nothing else in the file uses them. I should check that MediationTest carries @RunWith(RobolectricTestRunner.class) itself, because JUnit does look up the runner on superclasses. Otherwise ShadowLooper and the Android Message usage would fail. AdapterConfiguration, Collections, ArrayList and Arrays stay imported because the remaining code still uses them. I also want to confirm that register appends the marketplace adapter and sets the app id the same way the old helper did.

The alternative is to keep the helper and just call into the base class from inside it. That adds a wrapper with no benefit. Another option is to move the helper into a utility class, but that would create a second shared setup next to MediationTest. Inheriting is the form the other mediation tests probably already use.

There are some edge cases. The order of calls matters. In the first test, listen(1, 2, 6) runs before register. In the second, register comes first and listen(4, 5, 8) after. I keep both orders as they are, since the message expectations depend on when AdapterStatusRepository and NetworkTestController start up. If MediationTest has its own @Before, it runs before this class's @Before, so any listener or reset logic here still runs after the base setup. I should check that the base does not already register a pool that the first register call would have to replace. Static state in MediationManager and FairBid.config between tests is now the base class's job. If it does not reset that state, that was already true under the old helper, which never reset it either.

The tests themselves must keep pinning the same results. The first expects exactly "1 [Tapjoy configured available, Vungle unconfigured unavailable]", "2 1/2" and "6 ". So the marketplace must still be missing from the listed adapters, and the counts must stay at 1 of 2. The second must still fetch and show "ts-1" within 5 seconds. If register changes the pool in any way, these assertions will catch it.